The security-question lookup in the data layer has a misleading name. The method that takes a question's title text and looks up that question is called getTitles, which reads like it returns titles. It sits next to getTitle, which goes the other way, from an id to a title. Callers in the security-question screen use it when submitting the three questions and when saving them to preferences, and the name hides what is actually being sent and stored. It should be renamed to say that it gives back the question's id. Behaviour must not change.

Today SecurityActivity calls UserSecurityDataDao.getTitles in two kinds of places. When the user sets security questions (funFlag 0), the result for each of the three question fields goes into setUspqa, setUspqb and setUspqc. After a successful set, the same call fills the "user_ques_one", "user_ques_two" and "user_ques_three" preference values, and this happens in two separate branches. In every case the argument is the text from etQuesOne, etQuesTwo or etQuesThree, so the input is a question title. The DAO's doc comment names that parameter quesTitle.

The trouble is the name. The DAO already has getTitle, and the test calls it with "99", so it maps an id to a title. getTitles sounds like its plural sibling, yet it runs the opposite way: title in, and probably the question id out. Anyone reading setUspqa(getTitles(...)) would think the request carries title text. That makes it easy to misuse, or to "fix" a caller wrongly. The plan is a straight rename to getQid, which pairs clearly with getTitle and states what comes back.

I am choosing a pure rename rather than adding a new method and keeping getTitles as a deprecated alias. The callers I know of are in this activity and the test, so an alias would only prolong the confusion. I will check the project for any other callers before removing the old name. Changing what the method returns is not part of this; the query body stays as it is.

All nine call sites in SecurityActivity must switch names: the three request fields and the six preference writes across the two success branches. If I miss one, the build fails, so the compiler catches any gap. Because the method body is untouched, the values sent and stored stay the same. For a title the lookup does not match, the result stays whatever the body already returns.

On tests, SecurityTest already asserts that looking up "您最喜欢的城市是？" returns null, and that call has to move to getQid. The assertion should stay as it is, so it keeps checking that an unknown title still yields null after the rename. The getTitle("99") null check beside it needs no change. A further useful check would be a round trip: take a known question title, get its id with getQid, and confirm getTitle on that id gives the title back. That would pin down the naming contract this rename is meant to make clear.